The group list callback in the share widget gets its group type label from ContactsSearchManager, a share-specific search helper. Other code needs the same type-name lookup, so it should come from one shared place in the library's bean package. The share contacts list must keep showing the same type label for each group.

Right now GroupListCallback walks each GroupData in the page. For every entry that has a GroupInfo it builds a Contacts from the team ID, name, avatar file, id and type, plus a type label from ContactsSearchManager.getGroupTypeName(groupInfo.getType()). That ties a plain paging callback to the search manager for a small string mapping. I am moving the mapping into ContactsHelper in the lightlibrary bean package, so this callback and other callers can share one implementation and stop depending on the share widget's search class.

The change here is just the call site and one import. The Contacts constructor arguments and their order stay the same. The cursor handling also stays as it is: only the last entry of the page sets the next cursor, and it falls to 0 when that entry has no GroupInfo or the page is empty. I still need to check the other callers of ContactsSearchManager.getGroupTypeName and decide whether to delete or delegate that method. A test should pin down that each group type gives the same label as before, including unknown types.